The provider fields in LiveEventTweetAttributionFactory_Factory are called `core` and `extras`, which tell a reader nothing about what they supply. The field names should say that they provide the Activity and the Resources, so the argument order in get() can be checked at a glance. Behaviour should not change.

Right now the factory holds a Provider<Activity> in `core` and a Provider<Resources> in `extras`. Its get() passes `core.get()` and then `extras.get()` to get_Factory. The generic names give no hint of which dependency is which. A reader has to look at the field types to confirm that the Activity goes first and the Resources second. The sibling factories use the same meaningless names, and a few of them add comments just to explain the mapping. Renaming the fields makes those comments unnecessary.

I'll rename the fields to `activityProvider` and `resourcesProvider` and update get() to use them. I'm choosing descriptive names over adding another comment because a comment can drift out of date, while the name always travels with the field. The types and the order of the get_Factory arguments stay exactly the same. I need to check how the fields get assigned, since the constructor or other code that sets them may refer to the old names. The same renaming is going on across the related factories, and it should use consistent names like `resourcesProvider`. A test only needs to confirm that get() still builds a LiveEventTweetAttributionFactory from the Activity and Resources it is given, in that order.